The verifier handles failures and cleanup badly. If the settings resource can't be read, the catch block logs through a logger that was never created, so the real error is buried under a NullPointerException. If the database connection fails, the tool keeps running with no connection. If main fails, the log is left unflushed. A column check that throws an SQL error can still be reported as okay. Some statements and the ibpm properties stream are never closed. I want failures to stop the run cleanly, results to be honest, and JDBC and file resources to be released.

The constructor reads the settings resource and only creates `log` after loading it. When that load throws an IOException, the catch calls `log.logException(e)`, but `log` was never assigned at that point. That produces an NPE that hides the real cause. The only option there is to print the stack trace and exit with status 1, since there's no logger yet. There's also a stray `getClass().getResourceAsStream(file)` call whose result is thrown away. It opens a stream that is never closed, so I'll drop it.

The connection setup catches SQLException, logs it, and carries on, which leaves `conn` and `metaData` unusable for every later check. Once it's logged, exiting with 1 is the right move. In main, the catch-all logs through `ver.log` and then falls through to the "Completed" debug line. There I'll close the log first so the exception is actually written, and then exit 1. I'm assuming `Logger` has a `close()` method. I should confirm that, and also whether the normal path closes the log elsewhere.

The ibpm fallback passes `new FileInputStream(fullIbpmPath)` straight to `load` and never closes it. I'll hold it in a local and close it in a finally block. Try-with-resources would be neater, but the file keeps to explicit close/finally style throughout, so I'll stay with that.

There are two places that run `this.conn.createStatement().executeQuery(...)` inline for the detail output. The statement is never closed, and neither is the result set in the second case. I'll create the Statement in a local and close it in finally. Closing it also closes its ResultSet, which covers the second site, where `logDetails` gets the result set directly. In the column check, an SQLException caught in the catch block leaves `isOkay` at whatever it was before. I'll set it to false in the catch so an error can't show up as a pass.

For tests, I'd pin down a few things: a settings resource whose read throws an IOException should give exit status 1 with the original IOException printed, not an NPE; a failed connection should exit 1; and a column check whose query throws should return not-okay. Asserting that statements are closed is easiest with a mock Connection that records `close()` calls on the statements it hands out. It should do so even when `logDetails` throws. Testing `System.exit` paths needs a security-manager trick or a subprocess run.